On the wait-evaluation screen, granting camera or audio permission can crash the app when the permission callback comes back with no results, for example when the request is interrupted. Separately, after a video upload fails or returns no data, the screen still treats the upload as in progress, which can leave the user stuck. Permission handling should survive empty results, and any finished upload attempt should be recognised as finished.

In onRequestPermissionsResult, the branches for request codes 98 (camera) and 99 (audio) read grantResults[0] unconditionally. Android can deliver an empty grantResults array when a request is cancelled or interrupted, and then that read throws. I'll require grantResults.length > 0 before reading the first element. An empty array then goes to the existing else branch, which treats it as a denial. That seems right, because nothing was granted. The 99 branch then shows please_open_audio_permission, the same as a real denial. I don't want to build a separate empty-result path. These requests ask for one permission each, so checking for at least one result is enough.

The upload flag isVideoUploadEnd is set to true only in uploadVideoSuccess, and only after the null check on o. That means a null bean returns early with the flag still false, and uploadVideoFail never sets it at all. Any code that waits on that flag probably stays blocked after such an outcome, though I still need to look at where the flag is read. I'll set the flag before the null check in the success path and at the top of uploadVideoFail. The flag marks that the upload attempt has ended, whatever the outcome. A test should cover three cases: empty grantResults for both request codes with no crash and the denial handling applied, a null success response leaving the flag true, and a failure callback setting it true.